Podcast15924 launches its episode screen with the intent flag written as the bare number 67108864, and a comment is needed just to explain it. The same appears across the sibling podcast activities. Readers should see the flag's meaning directly, with behaviour unchanged.

Podcast15924 builds an intent for Podcast15924_Episode in two places. One is the track-selection path that returns early on a negative index. The other is a later branch that runs when a boolean holds and the index is not -1. Both call addFlags(67108864). The existing comment says this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing episode screen above this one is reused rather than stacked. The literal forces every reader to trust that comment or look the number up. I will use the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant, which is the same value, so the launch behaviour does not change.

I will trim the comment so it names the flag and still states why it is used, without repeating the number. The extras, the setCurrentPlaylist call and the start path stay as they are. Podcast40159 and Podcast23823 have the same two call sites each, so I will update them together to keep the code consistent. No new test is needed. If there is an existing check on the launch intent's flags, it should still pass.